When several file relations share the same parent file, only one of those parent entries ends up with its thumbnail after enrichment. The others are left without one. The same parent id is also sent to the property query more than once. Parent files should be handled the way child files already are: each distinct file id is requested once, and the thumbnail that comes back is applied to every relation whose parent has that id. Views that list many relations under one parent should then show the thumbnail consistently, without extra lookups.

Today `enrichFileNodes` walks `associations.relations` and takes each `parentFile`. It first tries `thumbnailCache`. On a miss it puts the node into a `Map<String, FileInfo>` keyed by `fileId` and adds it to `requestFiles`. When two relations carry different `FileInfo` objects with the same `fileId`, the map keeps only the last one, while `requestFiles` gets both. `applyFileThumbnails` then looks up each `PropertyValue.entityId` in that map and sets `versionName` on a single object. Every earlier parent with that id stays null, and the query carries duplicate ids.

The doc comment already ties this method to `enrichFileThumbnails`, which fills `childFile`. The fix is to mirror its grouping. I key the map to a list of `FileInfo` and create the list the first time an id appears. Only that first node goes into `requestFiles`, and every node with the id is appended to the list. For applying the results I plan to reuse `applyThumbnailResults`, which is probably the helper the child path uses with the same list-valued map. I still need to check its signature and confirm that it returns the `FileAssociations` it is given. Once that is done, `applyFileThumbnails` has no callers and can go. The alternative is to patch `applyFileThumbnails` to take lists, but that would leave two near-identical appliers to keep in step.

On edge cases: nodes that hit the cache still skip grouping, as they do now, so a cached id never reaches the request. The old applier wrote `versionName` even when the value was null, and it cached only non-null values. I need to check that the shared helper does the same, so that nodes with no thumbnail end up in the same state as before. The early returns for an empty relation list, no files to request, and a missing `thumbnailProperty` stay as they are.

A test should build associations in which at least two relations have distinct parent `FileInfo` instances with the same `fileId`. It should assert that the query receives that id once, and that every one of those parents gets the returned thumbnail. A second case should check that a cached id is not requested at all.